The method on AdInfo that picks an ad's weight is misleadingly named. It is called getValue, and its flag is called defaultPrice, yet passing true returns the alternate weight. Callers in AdManager read as if they were fetching a price. Rename it so the call sites say what they mean.

In AdManager's weighting loop, each ad is checked for membership in clickedAds. The result goes to adInfo.getValue(isClicked), which fills totalWeight2 and weightArray2, while getValue(false) fills totalWeight and weightArray1. Inside AdInfo, the parameter is named defaultPrice, but a true value returns alternateValue and false returns defaultValue. The name reads backwards, and it suggests a price rather than a weight. The log line in the same loop already prints "getWeight(", so the code around it already thinks in terms of weights.

I'll rename the method to getWeight and its parameter to clicked, keeping the body's logic exactly as it is. That way behaviour cannot shift. I considered inverting the flag to match "defaultPrice", but that would mean touching every caller's meaning. The only change in this loop is four call sites and the log expression. Any other callers of getValue elsewhere in the project probably exist and still need a look, since they must be updated too. A test should confirm that getWeight(true) returns alternateValue and getWeight(false) returns defaultValue, and that the weight arrays come out unchanged.